On the task detail screen, a failed "load more" request leaves the list stuck. When a request for a later page fails, the user sees an error toast, but the page counter has already moved forward and the loading footer never resets. A retry then skips a page, or the list stays in a loading state. Failed paged loads should roll back so that scrolling again re-requests the same page and the footer returns to normal. The fragment also crashes when a new file or comment event arrives while the matching list adapter has not been created yet. Such events should be ignored instead.

Each list type in this fragment (files, discussion and the others) has an `_onError` callback that only shows a toast. The page counter `mPage` is probably incremented before the paged request goes out. So when a page beyond the first fails, `mPage` stays advanced and the next load-more asks for the page after the one that failed. Nothing calls `loadMoreFinish` on error either, so the load-more footer probably stays in its loading state. I'm fixing all four `_onError` handlers the same way. When `mPage > 1`, I decrement it and call `loadMoreFinish(false, true)` so the footer finishes without claiming the data is exhausted. The `mPage > 1` guard matters: a failure on the first page is a refresh, not a load-more. It shouldn't push the page below one or touch the footer. I'm leaving the toast as it is. I should still check how `loadMoreFinish`'s two booleans are read by the base class, to confirm "false, true" means empty result with more still available.

The two `@Subscribe` handlers for `TaskFileHolder` and `CommentsHolder` call `mFileAdapter.add` and `mDisscussAdapter.add` directly. The fragment is registered on the bus, and the adapter is probably only created for the tab type it shows. An event reaching a fragment that shows a different tab, or one that hasn't set up its adapter yet, therefore hits a null adapter. I'm adding an adapter null check to each guard. That is simpler than tying bus registration to the tab type, and missing the event is harmless because that fragment isn't showing that list.

Tests should cover three cases. After a failed page-2 request, the next load-more asks for page 2 again and the footer is not left loading. A failed page-1 request leaves `mPage` unchanged. Posting either event with a null adapter should not crash.